In RecoverFragment, the "live_show_guide" and "KEY_SUBS_SUCCESS" event observers stay active after the fragment's view is destroyed, for example on a back-stack transition. Events can then reach a dead binding and crash, or pile up duplicate observers when the view is recreated. The observers should live only as long as the fragment's view.

In RecoverFragment, LiveEventBus observers for "live_show_guide" and "KEY_SUBS_SUCCESS" are registered with the fragment itself (`this`) as lifecycle owner, right next to the binding click-listener setup. This code runs with the view setup, probably in onViewCreated, so it repeats each time the view is recreated. The fragment instance outlives its view, so the old observers stay attached. A GuideObserver may then touch `binding` after onDestroyView and crash, or fire twice once a second set is added.

I'll pass `viewLifecycleOwner` so the observers are dropped in onDestroyView and registered fresh with the new view. I still need to confirm the code runs after onCreateView, because viewLifecycleOwner throws if read earlier. GuideObserver still gets `this` for fragment access. The comment changes to say view lifecycle. A test should recreate the view, post both events, and check that each handler runs once and nothing fires after the view is destroyed.